The wish and like list fragments for an action detail lose their action id and category when Android recreates them, for example after a configuration change, process death, or a pager rebuilding its pages. They then load nothing or the wrong data. Both fragments should reliably have the id and category they were created with whenever their view is built, in every recreation path.

Right now `newInstance` assigns `mId` and `mCategory` straight onto the new instance. When the system rebuilds the fragment through its empty constructor, those fields are null. This fragment tries to recover by writing them in `onSaveInstanceState` and reading them back in `onCreate`. The like fragment reads them in `onCreateView` only when `savedInstanceState` is non-null. Both depend on a state-save pass that copied the fields while they were still valid. If a recreation path skips that pass, or the fields were already null when it ran, the values are gone. I want the values to travel in the fragment's arguments bundle, which the framework keeps with the fragment itself.

So `newInstance` keeps the direct assignments and also puts "id" and "category" into a Bundle passed to `setArguments`. `onCreateView` reads them back, but only when the arguments exist and contain "id". Otherwise the fields keep whatever `newInstance` set. The `onCreate` and `onSaveInstanceState` overrides go away. The like fragment gets the same treatment so the two stay consistent. A test should recreate each fragment, through a rotation or a restored pager, and check that `mId` and `mCategory` match what `newInstance` was given.